The checks that classify a request code as pick-picture, take-photo, crop-photo or take-photo-for-crop compare against bare numbers 1 to 4. They should use the same named request types as the code that builds these codes, so the two cannot drift apart.

Each of isPickPictureRequest, isTakePhotoRequest, isCropPhotoRequest and isTakePhoto4CropRequest divides bizCode by BIZ_CODE_MAX_SCOPE. It casts the quotient to int and compares it with a literal 1, 2, 3 or 4. Those literals only work if they match the type prefixes the obtain*BizCode methods encode. Nothing ties the two together, so renumbering one type would quietly break detection. The probable fix is to compare against the BIZ_CODE_TYPE_* constants. I still need to confirm that these are declared in this class with values 1 through 4, and that the builders use them.

Since bizCode is an int, the division is already integer division, so the (int) cast is redundant and can go. That holds only if BIZ_CODE_MAX_SCOPE is an int, which I need to check. Truncation behaviour and results stay the same, negative codes included. A test should build a code with each obtain* method and assert that exactly one predicate accepts it.